The shared data keys on BindAdapter that every card writes, the view layout id and the list of fields used for equality, have names that do not read as a pair. They do not look like the reserved, framework-level keys they are, so they are easy to confuse with each card's own keys such as iconSizeKey or menuKey. We want both keys renamed under one clear convention that marks them as BindAdapter's view-level data keys. Every card that sets or reads them must be updated in the same change, with no change in behaviour.

Today each card's static setup code puts one or both of two BindAdapter keys into its Data bag. One is viewResIdKey, which carries the layout resource id; here that is a fixed id in applyDefaults and applyPlaceholderDefaults, the caller's veId, or the result of layoutForItemType. The other is equalityFieldsKey, which carries the int array of field keys that decides whether two items count as equal. These keys sit right next to the card's own keys like editionKey, circleKey and menuKey, and the names look alike. Nothing in the name says these two are the adapter's reserved view-level keys and not one card's fields.

I am giving both the same DK_VIEW_ prefix: DK_VIEW_RES_ID and DK_VIEW_EQUALITY_FIELDS. That makes them read as a family of adapter-owned constants. I could keep the old names as deprecated aliases, but that leaves two ways to spell the same key and hides any caller I miss. A clean rename lets the compiler find every use. So I am changing BindAdapter's declarations and then every call site. In this class those are applyDefaults, the summary-based fill method, applyPlaceholderDefaults and the store-item fill method. Elsewhere I know of CardSourceListItem, CardClusterItem (including its header data and the read that unboxes the layout id), and CardGcmRegistrationDebug. Other users probably exist, so I will search the whole project for both old names before I finish.

Behaviour must not move. The values stored stay exactly as they are, and so does the order of the puts. One case matters in the store-item path. layoutForItemType throws for styleIds other than 2 or 4 after the equality fields and menu are already in data. The layout-id put still comes after that call, so a failed lookup still leaves the bag partly filled in the same way. The empty equality array for placeholders also keeps its meaning.

This is a pure rename, so compiling is the main check. A test that fills Data through applyDefaults and applyPlaceholderDefaults should assert that the new keys return the same layout ids and equality arrays as before. A test of the store-item path with styleId 2 or 4 should check that the resolved layout id lands under DK_VIEW_RES_ID.